When a chat is reopened and its last AI reply never finished, the question is asked again, but the list ends up wrong. The user's question appears twice, and the wrong row is animated away. After the retry, the question should appear once, followed by the regenerated reply.

In `PageEditor`, when the last message is received, still `sending` and has `messageType == 1`, the code drops it. It then calls `notifyItemRemoved(messages.lastIndex)`, but after the removal that index points one row too early, so the adapter is told the wrong position. The old index is `messages.size`. It then passes `messages.last().content`, which is the user's question, to `loadItems` while leaving that question in the list. `loadItems` probably appends the outgoing message itself, so the question gets duplicated.

I could skip the re-append inside `loadItems`, but that path is shared with normal sending. It is simpler to also remove the question, notify at `messages.size`, and resend its content from the removed item. `SessionEditorPage` has the same retry logic with `originContent` and needs the identical fix. One thing still needs a look: if the unfinished reply is the only message, the second removal would run on an empty list. A test should check the message count, that the question appears exactly once, and the positions reported to the adapter.